The icon content in the product page's outfit-builder slot depends on helpers with unclear short names for the skip check and the icon drawing. It should use the standard Compose composer and resource APIs so the code is readable and keeps working alongside the shared top-bar and lambda-cache updates.

Today `IconComposable.invoke` casts the composer to `n0.o_2` and calls `C()` and `S()` to decide whether to skip. It then loads resource 2131231818 through `wq.b_2.W` and draws it with `K0_2.a`, passing `H0.q_2.b` and the flags 3120 and 4. None of these names say what they do. I plan to use the public `Composer` API, with `getSkipping()` and `skipToGroupEnd()`, and load the drawable with `painterResource`. I will hand the painter to a tinted-icon helper in `account.IconHelpersKt` with the tint given as the ARGB int -16777216, which is opaque black. I am probably matching the old `H0.q_2.b` colour, but I should confirm that.

The skip condition, low two bits equal to 2 plus a skipping composer, stays exactly the same. The new call takes only 3120 as flags, so the comment that mentions 3120 and 4 needs a look. `ComposableCache` has to wrap this lambda with `composableLambdaInstance` and keep key 290824779. A test should check that the icon draws with the expected resource and tint, and that it skips when asked.